On the test device, a SurfaceView's holder hands out a different Surface object each time the surface is created or destroyed. A player that keeps the reference it got earlier stays stuck with a dead surface, so live-view tests never see frames. The holder should return one Surface whose validity follows the view's lifecycle, as on Android.

Right now the Holder starts with a Surface that has already been released. Each time `layout` creates the surface, it swaps in a fresh `new Surface()`. On destroy it releases that Surface and swaps in another released one. Anything that calls `getSurface()` before the first layout, or keeps the reference across a destroy and a re-create, ends up holding an object whose `isValid()` stays false for good. Media player code very likely grabs the surface early from the holder and keeps it. That matches how Android behaves, where the holder returns the same Surface for the view's whole life and only its validity changes.

So I want one final Surface per holder, with `isValid()` overridden to report the `created` flag. Then I can drop the `released()` helper and all the swapping and releasing. The `created` flag is already volatile, so a decoder thread reading validity sees updates from the main thread. I never call `release()` on this Surface, because releasing a shared instance would break the next create. A test should check that a player built on a SurfaceView receives frames. It should also check that the surface reads as invalid after destroy and as valid again after the next layout, on the same instance.